When reading the recent search terms or the theme's colours fails on the search screen, the screen stays stuck: nothing is ever read again, so the user sees no recent terms or default colours. There should be a way to try the read again from the screen so it can recover.

Today `remoteConfigService` is a plain constructor parameter of `SearchViewModel`, so it can be used only while the object is being built. The first read of recent terms and theme colours is probably wired up there. It is an Rx stream, and once that stream errors it is finished for good, so `mutableState` never gets `recentTerms` or `systemColors` afterwards. I will make the parameter a `private val` and add `onRetry()`. It subscribes again to a new `Observable.combineLatest` of the recent-searches stream from `firestoreService.observeOnConfig(ContentPathMapper(firestoreService, 2))` and `remoteConfigService.configSubject`, joined with `RecentSearchesThemeCombiner`. I need to check that this source matches the first read. I prefer an explicit call that the user triggers over a `retry` operator, because an operator would keep hitting the backend on its own.

`onRetry()` sets `isLoading` to true first. On success it fills in the terms and colours. On error it only clears `isLoading`, so any earlier values stay. The subscription goes into `disposables` so it is released with the view model. Repeated retries each add a new subscription, which I should keep in mind. The fragment still needs a retry control that calls this. A test should make the first read fail, call `onRetry()`, and then check that the terms and colours arrive with `isLoading` false. It should also check that a retry that fails still clears `isLoading`.